ShareClickListener in JobListAdapter takes its target as Any and then casts it to View inside each branch. If a caller passes something that is not a View, the mistake only shows up as a crash when the share button is tapped. Both branches also repeat the same locals. The target should be typed as a View so that misuse is caught at compile time. Sharing should behave exactly as it does today.

Right now ShareClickListener declares target as Any. Kind 0 casts item to JobPost and kind 1 casts it to NewsItem, and each branch casts target to View again just to read its context. Each branch then sets up locals for ctx, format and location before building a ShareHelper with the title plus JobsFragment.shareText. The doc comment already says target is used only for its context, so the constructor type is wider than it needs to be. Narrowing target to View gets rid of both casts, and the locals add nothing, so I'll pass target.context, ShareFileFormat.TEXT and ShareTarget.OTHER straight into ShareHelper.

I'm leaving item as Any. The kind switch decides which type it holds, and splitting it into separate listeners would be a bigger change than this cleanup calls for. Kinds other than 0 and 1 still do nothing. Callers that build ShareClickListener with a non-View target will no longer compile, so I still need to check every construction site. They probably pass the clicked view. A test should check that kind 0 shares vJobTitle and kind 1 shares news_heading, each with shareText appended, as TEXT to OTHER.